The session list item in the training screen is very hard to read and maintain. Its state, item scope and composer use short, unclear type names. Its calls, such as z(), S(), i(), g(), I(), c0(), q() and N(), do not say what they do. Even the explanatory comments refer to those letters. We want this item written in terms of the standard Jetpack Compose runtime and foundation APIs, so anyone familiar with Compose can follow the skipping and remember logic. Its behaviour must stay exactly the same. The neighbouring training screens are getting the same treatment, and the types passed between them need to stay consistent.

SessionListItem is a Function3 used as a lazy list item. It holds the sessions, a default name, a state holder, a Context and labels. Its invoke casts the scope and composer to opaque types. It skips the body when the changed flags masked by 17 equal 16 and the composer reports it is skipping. Otherwise it opens a replace group keyed 1920903803 and checks all five inputs with non-short-circuit ors. It then rebuilds the TrainingTask click callback only when something changed or the remembered slot holds the empty sentinel. Finally it closes the group and passes the callback to R.x1_2.i together with a full-width modifier and WorkoutComposables.exportButtonContent.

The logic is fine. The problem is that nothing in it names what it means. A reader has to already know that z() is getSkipping, that g and i are changed and changedInstance, and that U.l_2.a is the "nothing remembered yet" marker. The comments inherit the same letters, so they explain little.

I will type the fields and casts with the real library types: MutableState for the state, LazyItemScope for the receiver and ComposerImpl for the composer. I will call the composer through its public names: startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, end, skipToGroupEnd. I will compare against Composer.Empty and use SizeKt.FillWholeMaxWidth for the modifier. I prefer this to adding local aliases or wrapper helpers, because those would just be another vocabulary to learn. The other screens, TrainingSetupLambda, WorkoutScreens and StepProgressScreen, are moving to the same types. So the constructor here must take MutableState, or their callers would no longer line up. R.x1_2.i has no clear counterpart I am confident of, so I will leave that call as it is for now.

Behaviour must not move. The group key, the 17/16 mask, the use of single | so every changed check still runs and records its slot, and the argument flags 805306416 and 508 all stay identical. The comments get reworded to the new method names and keep their worked example about changed equal to 16. The cast to ComposerImpl is a small risk. The composer handed in is probably always that implementation, but I should confirm it. The same goes for the LazyItemScope cast. Otherwise a ClassCastException would appear where an opaque cast used to pass.

A test should pin down the remember behaviour. Recomposing with the same five inputs should reuse the same onClick instance. Changing any one of them, including the state holder or the labels list, should produce a new TrainingTask. On first composition the empty sentinel should trigger creation. A recomposition with flags 16 while skipping should take the skipToGroupEnd path without building anything. A compile of the whole module then confirms that callers now pass MutableState consistently.